Every job test in the ad-loading suite (splash, native, mix-view, mix-full-screen, interstitial) builds its own anonymous SimpleAdListener that writes the same event strings into a list. Replace these copies with one shared event-recording listener so the tests stay uniform and easier to maintain.

Right now SplashJobTest passes loadSplashAd an inline SimpleAdListener that adds "loaded" on onAdLoaded and "failed" on onAdFailedToLoad. The other job tests each do nearly the same thing. Some write "failed " plus the error instead of "failed". InterstitialJobTest also records "shown" and "closed". I want one recorder in AdLimeTestSupport that takes the events list and records "loaded", "failed", "shown" and "closed". Every test then makes one call to it. The helper class and its members also become public, probably so test code outside its package can use it.

The recorder writes a bare "failed", so the failure text loses the error detail that native, mix-view and mix-full-screen used to append. Splash asserts equality with "failed", which still matches. Tests that expect "loaded" don't look at the failure string, so only their failure messages get less informative. Splash never shows, so the extra callbacks do nothing there. With the inline listener gone, SplashJobTest no longer needs the AdError and SimpleAdListener imports. The test still pins down that the first event is "failed".